When no account has been loaded (for example, the device was offline at startup), calling addAmount on the virtual money handler does nothing and never calls the listener back, so the caller waits forever. Also, when one of several overlapping transactions fails, rolling it back wipes out the balance and buy-count changes of the others. Both need fixing so callers always get an answer and balances stay correct.

Today addAmount only does work when an account is present. It applies the change to the account locally, then sends it to the server. If no account is loaded, the method falls through silently and the listener never hears anything. For the failure path, onError puts back the oldBalance and oldBuyCount captured before this transaction started. That is wrong when another transaction started after this one, because restoring the snapshot also undoes the other transaction's change. I'll make onError undo only its own change: subtract finalAmount from the current balance, and take one off the buy count only when purchase is set. That matches what was applied, assuming the buy count is incremented only for purchases, which I should confirm higher in the method. The snapshot variables may still be used in the request, so I'll keep them and just fix the comment.

For the missing account, I'll add an else branch that calls listener.onError with ERR_UNKNOWN when a listener exists. A Robolectric test should set no active network so the handler stays STATE_UNAVAILABLE. It then calls addAmount and asserts the listener received exactly one ERR_UNKNOWN and no success.